MainScreenTest opens MainActivity in setup but never closes it after each test. Whatever the screen registers on the shared event bus, and whatever lifecycle work it does, stays behind into later tests. Each test should end with the screen fully closed, as it would be on a device, so that no test leaks state into the next.

Right now setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the screen back down. Part of this is inference: the screen probably subscribes to the default EventBus. The new prompts test listens for InterstitialRequestEvent on that bus and tears its own screen down in an @After. If the bus outlives each test, stale activities from MainScreenTest stay registered. They can then receive events posted in later tests, or keep firing their own.

I'll hold on to the ActivityController in a field and take the activity from controller.get(). I'll add an @After that runs pause().stop().destroy(), the same sequence the preview and prompts tests already use. That lets the activity's own onPause/onStop/onDestroy code unregister and release things, which is what a real close does. The alternative is unregistering from the bus by hand in the test, but that relies on knowing the screen's internals, and it skips its real teardown path. The tests don't need a new assertion for this. The point is that every existing test still passes with a full destroy at its end.